The foreground monitor reports the app as backgrounded when an activity is only paused, for example behind a dialog or in multi-window mode, even though it is still visible. Background should mean the activity is actually stopped, and foreground should mean it starts again.

The existing test in ActivityEventsTest treats a bare controller.pause() as enough to trigger onBackground after the delay, and a bare controller.resume() as enough to trigger onForeground. That ties the monitor to pause/resume, which fires whenever an activity loses focus, not only when the user leaves. I plan to move ForegroundMonitor onto stop/start callbacks, which match visibility. Stop still goes through the delay, so quick rotations or hops between activities do not report a spurious background.

The other files hold the monitor's listener changes, and any other pause-based consumers probably need a look. Robolectric does not stop the activity on its own after pause, so the test has to drive a realistic lifecycle: pause, saveInstanceState with a new Bundle, then stop, and on return restart, start, resume. The timing checks stay: nothing at 499 ms and onBackground at 500 ms. It should also pin that onForeground comes back for the same activity.